Null-argument checks in CarListIntent go through a helper reached by an unclear name, an.Intrinsics.i, that doesn't say what it does. The same pattern appears in many classes across the app. We want these checks to use the standard, readable Kotlin runtime null-parameter check instead. Readers should see the intent at a glance, and behaviour should line up with the rest of the codebase.

Today the RemoveCar and SaveCar constructors, and the one for TrackScreenOpened, call Intrinsics.i on their argument before storing it, using the import an.Intrinsics. The name says nothing, and the doc comments lean on the arguments never being null, since hashCode dereferences car without a check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings ("car", "carItems"). Each check stays at the top of its constructor, so the field is still only assigned after the check passes. I keep the same call shape rather than writing hand-rolled Objects.requireNonNull checks, because the Kotlin helper is what the rest of the codebase is moving to. The Kotlin runtime also needs to be on the classpath.

Other classes need the same swap. Some of them use an.t_2.i or the fully qualified an.Intrinsics.i, and those should become the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once every caller has moved, I should check whether an.Intrinsics can be dropped. A test should pass null to each constructor and assert that it throws, with the parameter name in the message. It should also confirm that a non-null argument is stored and returned unchanged.